The k-d tree code has confusing constructor clutter. KdTree, KdChildNode and NearestNeighbor each expose a package-private constructor that takes an extra byte argument it never reads and only forwards to a private constructor. Every caller has to pass a meaningless (byte) 0. The split code also multiplies axis widths by 1.0f for no reason, and the nearest-neighbour result loop uses a loop counter declared outside the loop. I want this cleaned up so the code reads plainly and is easier to maintain, with no change to how the tree behaves.

Today each of the three classes has a pair of constructors. A package-private one takes an extra byte b, never uses it, and forwards to a private constructor that does the real work. KdTree(KdTree parentNode, byte b) calls this(parentNode). KdChildNode(tree, parent, byte) forwards to a private two-argument form, which then calls super(parent, (byte)0). NearestNeighbor(distance2, value2, byte) forwards the same way. So every construction site has to pass a dummy (byte) 0. The reason for this layering is unclear. It adds no behaviour, and it makes readers wonder what the byte means.

My plan is to collapse each pair into a single package-private constructor with the meaningful parameters only. KdTree(KdTree parentNode) keeps its current body. KdChildNode(KdTree tree, KdTree parent) calls super(parent). NearestNeighbor(float distance, Object value) takes parameter names that match its fields. I could keep the byte overloads as deprecated shims, but they are package-private and not public API, so nothing outside the package depends on them. Removing them outright is cleaner.

Inside KdTree, the child nodes created during a split become new KdChildNode(this, parentNode). The sorted and unsorted result paths of the neighbour search build NearestNeighbor with two arguments. The unsorted loop gets a local int i in place of the i2 that is declared before the if and only used in the else branch. The axis widths in the split, maxBounds minus minBounds, lose the multiplication by 1.0f. Multiplying a float by 1.0f returns the same value, including NaN, so the Float.isNaN check that zeroes a NaN width still behaves as before. Other files in the package may also call the byte-taking constructors, so I need to search for every remaining (byte) 0 construction and update it, or compilation will fail.

Nothing observable should change. The existing tests for insertion, splitting and nearest-neighbour queries should pass unchanged. They are worth checking on three things: sorted versus unsorted results, splits where bounds contain NaN, and a leaf that splits when full.